The login modal code builds the fragment arguments for the login webview with hand-typed string keys for the URL, the navigation type and the flags that hide the share icon and the back button. It also writes a bare "-1" as a placeholder plugin identifier. The same literals are repeated in the main activity bases and the login activity, so one typo or a renamed key would silently break the login screen's appearance or login-state detection. These keys and the placeholder value should each come from one shared definition that every caller uses. Behaviour must stay exactly the same.

Right now HLoginModal prepares a Bundle for the FLogin fragment by calling putString("url", ...), putSerializable("url_type", TUrlNavigation.INTERNAL) and putBoolean with "inhibit_share_icon" and "inhibit_back_btn". It does this in the setup path, and puts the two inhibit flags again in the navigation override that fills fragArgs before returning false. When a user connects, it calls HUser.instance().setMlPluginIdentifier(mCtx, "-1") as a dummy marker, then fires onLoginStateChanged(true). Whatever reads those bundle keys, probably FLinkWebview, has to spell them the same way. A typo would not fail to compile. The fragment would just show a share icon or back button on the connect screen when it should not.

The cleanest fix is to refer to the keys where they are consumed, as FLinkWebview.BUNDLE_URL, BUNDLE_TYPE, BUNDLE_FORCE_INHIBIT_SHARE_ICON and BUNDLE_FORCE_INHIBIT_BACK_BTN, and to use SlideWebviewClient.FAKE_ONE_SIGNAL_USER_ID for the placeholder identifier. I keep the constants in FLinkWebview, the class that owns the argument contract, and not in a separate keys class or in HLoginModal itself. That way ALogin and the activity bases can share them without depending on the login modal. The "-1" marker belongs with SlideWebviewClient, since the webview client is probably what compares against it when deciding login state. ALinksBase.init sets the same value, so both writers must agree. I still need to check that each constant's value matches the old literal exactly. Otherwise existing readers that still use literals, or values already persisted, would stop matching.

The setup path puts the share-icon flag twice, once before and once after the back-button check. Swapping in the constant does not change that. Both calls write true under the same key, so the result is identical. The back-button flag is still set only when AppConfig.instance().login.showConnectScreenBackBtn is false. Neither condition changes. While I am in the file, I am also fixing the parameter name isLoggedIN to isLoggedIn in the listener's onLoginStateChanged. The name has no effect on callers.

Other places change in step. ALogin puts the same two inhibit flags. AMainBase reads the notification and URL extras and the login-state preferences. ALinksBase calls loginModal.showModal with a raw 0 and checks "isLogin" before resetting the identifier. Each of these should use the shared names, and I need to confirm that whatever constants they rely on on HLoginModal are actually defined there.

A test should build the login fragment through HLoginModal and assert three things. The arguments carry the configured login URL and TUrlNavigation.INTERNAL. The share-icon flag is always true. The back-button flag is present only when showConnectScreenBackBtn is false. A second check should confirm that after a successful connect, the stored plugin identifier equals the fake OneSignal id, which is still "-1".